Code already running inside a coroutine has no simple way to listen to an event center key: today it must subscribe through an observer and get a separate Job back. It should be able to receive a key's events right in its own coroutine until that coroutine is cancelled, optionally including the kept sticky event.

Right now subscribing goes through subscribe(observer, event, state, scheduler, sticky, block), which returns a Job. There is also a thin wrapper overload that just forwards to it. That fits lifecycle-bound callers, but a caller that is already suspending has to hand over an observer and then manage a second job. I want a suspend function that collects the key's channel flow in the caller's coroutine, so cancelling that coroutine is the only way to stop it. I also add a thin wrapper, observeEvent, next to it, following the same pattern as the existing one.

Deduplication relies on the channel's version counter. With sticky off, I start from the current value of versions, so the kept event is skipped and only newer posts arrive. With sticky on, I start from 0, so the kept event is delivered once. Any posted version that is not greater than the last delivered one is dropped. I increment the observers count before collecting and decrement it in finally, so cancellation keeps the count correct. I still need to check what reads that count, probably clear or cleanup. Tests should cover these cases: non-sticky skips the kept event, sticky delivers it exactly once, no event is delivered twice, and cancellation restores the observer count.